Names in the Send Anywhere wrapper are misleading. The transfer wrapper keeps the incoming file in a field called "state", and the client keeps its receiver in a field called "task". Rename them so readers can tell what each one holds. Behaviour stays the same.

Transfer wraps a KeyReceiver.IncomingFile, but its field and constructor parameter are named "state". That clashes with the listener's own "state" argument (the request code) in SendAnywhereClient.setListener, where the lambda and the Transfer construction sit side by side. So a reader could take Transfer's field for a transfer status instead of the file. I rename the field and parameter to "file" and update the four accessors: getUri, getFileName, getTotalBytes and getBytesSent. getBytesSent still reads getReceivedBytes on the incoming file, and I leave that name alone here.

In SendAnywhereClient the KeyReceiver field is called "task". I rename it to "receiver" so it matches the type. The rename only touches private members, so no callers outside these classes should need changes. Nothing in behaviour changes, so no new test is needed beyond checking that the project compiles. The same cleanup also replaces hard-coded request-code mentions in nearby comments with the named constant, and swaps fully-qualified names in AppUtils for imports.